In SQLJProcsRSO, the methods that query the database for SQLJ procedure details and permission lists open a result set and only close it at the end of the normal path. If anything fails between open and close, the result set stays open. That can happen in the query itself, in row iteration, or in building the returned vectors. Over a long-running session this leaks cursors or connection resources. Every one of these lookups should release its result set no matter how the method exits, while keeping each method's current results and error behaviour.

Each lookup method in SQLJProcsRSO follows the same pattern. It builds an argsList holding the database name and the procedure's _ID, passes the query through ASQueryParser.parseQuery, calls rs.open(query), and loops on rs.getNextRow() to fill a Vector or a permission list such as _groupPermissionList, _grouplistPermissionList, _publiclistPermissionList, _rolePermissionList or _userPermissionList. The only call to rs.close() is after the loop. If open, getNextRow, a column read, or an addElement throws, control skips that call and the result set is never released.

There are two groups of methods. The first group returns v directly and has no local catch, so an exception propagates straight to the caller with rs still open. The second group, which fills the permission lists, already wraps the work in a try with catch(Exception e). Even there, the catch runs without closing rs, so handling the exception does not free the resource. Both groups leak for the same underlying reason: the close sits on the success path only.

My fix is to wrap the region from rs.open through the end of the row loop in its own try, and move rs.close() into a finally block. For the permission-list methods, this inner try/finally sits inside the existing try, so the outer catch still sees the same exceptions as before, after the result set has been closed. I considered merging the close into the existing catch blocks, or adding a finally to the outer try. I prefer the inner block for two reasons. It covers the first group, which has no outer try, and it keeps all twelve methods in one uniform shape. It also avoids calling close in the outer finally when parseQuery or an earlier statement threw before rs.open ran. I am not switching to try-with-resources, because I don't know whether rs's type implements AutoCloseable, and the reuse of a shared rs field suggests it probably doesn't.

One edge case is rs.open itself failing. With open inside the try, close still runs on a result set that was never fully opened. I need to check that the close implementation tolerates that and does not throw, because an exception from finally would mask the original one. If close can throw on a half-open state, it may need a guard, but that belongs in the result-set class, not here. Return values are unchanged. The return v statements stay after the finally, so successful paths return the same vectors as before.

The change is confined to this class. Because the pattern of open without a guaranteed close looks like a general habit in this code base, other RSO classes probably have the same issue and are worth reviewing in the same pass. The indentation inside the new blocks is left as it is to keep the edit small.

A test should use a result-set stub that counts close calls and can be set to throw from open, from getNextRow, or partway through the rows. For each public lookup, it should check that close is called exactly once on success and on every failure path. For the first group, the exception should still reach the caller. For the permission-list methods, the existing catch should still handle the exception.